In the initial fluid state tool, choosing the "all" option while in range mode 0 is ignored: the setting is still applied only at the hovered zone, contact or domain. If nothing is hovered, applying the tool fails instead of backing out quietly. Both behaviours need fixing.

Right now, when rangepane.rangemode is 0, the code always takes the hovered-item branch. It builds an InitialFluidState from rangepane.on_zone.cent, on_contact.pc or on_domain, depending on which radio button is selected. The comment even says bAll has no effect there, so a user who asks for "all" still gets a single point. On top of that, none of the three hovered references is checked. If the cursor is over nothing, dereferencing on_zone or on_contact throws. Passing a null on_domain into the state is also wrong.

I'll change the condition to rangemode 0 && !bAll. With bAll set, control then falls through to whatever the later branches do for the full range. I still need to confirm those branches handle rangemode 0 with bAll correctly. In the hovered branch, I'll return false early when the relevant hovered item is null, so no batch line gets inserted. Tests should cover three things: rangemode 0 with bAll inserts the whole-range line, rangemode 0 without a hovered item returns false and leaves the batch unchanged, and the normal hovered case still works.